The buying-power composables pass the same kind of data under different named parameters. Error text is `error` in some places, prompt type is `inputType` or `buyingPowerInputType` in others, and telemetry is `buyAbilityTelemetryData`. This makes call sites inconsistent and harder to read. The parameter names across these components should be unified. Every caller, including the simplified core budget section and its placeholder, should compile against the new names with no change in behavior.

In this file, `SimplifiedCoreBudgetSectionContent` and `SimplifiedCoreBudgetSectionPlaceholder` build input rows. They pass `promptFragment.error` through a named argument `error`. The click events that carry the `ConfirmCredit` and `EditYourInfo` buttons are built with a `buyAbilityTelemetryData` argument: it is `null` for confirm-credit and a `BuyAbilityTelemetryData.DataDog` event for the edit-your-info tap. The shared components are having their parameters renamed to `errorText` and `telemetryData`, along with `type` and `titleText` elsewhere. So every call that uses named arguments stops compiling until it follows. My job here is only to update the argument labels. The values and the data flow stay the same, including the null telemetry for confirm-credit and the DataDog event type for edit-your-info.

I keep named arguments rather than switching to positional ones. These calls pass many parameters of similar types, so positional calls could silently swap values. The same rename has to reach the finances sections, the spend section, the input collection forms, the future-home details, and probably previews and tests. The data model fields, such as `promptFragment.error`, keep their names. The main risk is a call site that is missed. The compiler catches those, but a default-valued parameter could hide one, so I should check for that. Existing tests should keep passing. One worthwhile check is that the edit-your-info tap still emits `BUYING_POWER_DETAIL_EDIT_YOUR_INFO_TAPPED`.